Several screens open the post editor and pass a bare integer saying where the request came from: 4 for topic details, 5 for product details, 2 for public test, 1 for activity. These magic numbers are easy to get wrong or let drift. The call sites should use shared, named values so each source is readable and consistent.

In TopicDetailsActivity the publish button routes to "/edit/EditDynamicActivity" with "key_send_dynamic_from_type" set to the literal 4. Other launchers repeat the same pattern. TopicFocusActivity and ShopTopicActivity also pass 4 for a topic. ShopDetailActivity passes 5 on both branches. TrialActiveActivity passes 2 through withInt and through its publishWithType helpers. TopicActiveActivity passes 1 to jumpToEditDynamic. Nothing at these call sites says what the numbers mean, so the receiving editor and each sender have to agree on them by convention alone.

I'll reference named constants from the shared EditType class in com.norberex.constant.edit instead of defining a local constant per activity. A local copy would just duplicate the meaning again. The values must stay numerically identical, 4 for TYPE_EDIT_FROM_TOPIC_DETAILS and so on, so the editor's behavior doesn't change. I still need to check that the editor reads the extra with the same meanings. Each file needs the import. The other extras, circle id and name, stay as they are. A test should confirm that each launcher still delivers the same integer under the same key.